The loop that builds the answer options in SelectQuestionView casts each item from getAnswerDTOs() to QuestDTOBean.AnswerDTOsBean, a cast the list's type makes unnecessary. The clutter hides intent and draws lint warnings. The loop should read each answer without the cast, and the options should look and behave the same.

The loop clears mLinearLayout and, when getAnswerDTOs() is not empty, takes each item by index, casts it to QuestDTOBean.AnswerDTOsBean and builds a MagicImageTextView for it. getAnswerDTOs() probably already returns a list typed to AnswerDTOsBean, so the cast adds nothing. I'll confirm that in QuestDTOBean, because dropping the cast only compiles if the list is generic. If it is, the compiler still checks the element type on get(i), so runtime behaviour does not change.

I'm only removing the cast. I'm leaving the indexed loop alone and not switching to a for-each, so the change stays minimal and any later code that uses i keeps working. FillTextQuestionView has the same cast on getAnswerDTOs().get(j), and I'll clean it up the same way so the two views stay consistent. There is no new logic to test. The check is that the project compiles and that a select question still shows every option with the same text size and colour.